The web view screen has several rough edges. When the device is offline, the error page can end up reloading itself in a loop instead of settling. Tapping a mailto link opens the email chooser with no recipient filled in. A download that fails, for example a missing file, wipes out any file already saved under that name. During a successful download the progress dialog does not move smoothly as a percentage. The wanted outcome: the error page stays put, the mail address is carried over, failed downloads leave existing files alone, and progress shows correctly.

I'll start with the page-finished handling in the web view client. When the connectivity check fails, the else branch calls displayErrorPage unconditionally. That branch also runs when the page that just finished is the bundled error page at file:///android_asset/error_page.html. So while offline, loading the error page triggers another load of the error page, and the main looper never goes quiet. The smallest fix is to skip displayErrorPage when the finished URL is already that asset. Moving the check into displayErrorPage would also work, but keeping it in the condition leaves the method's other callers alone, and it keeps the guard in the place where the loop starts.

The mailto branch builds an ACTION_SEND intent of type message/rfc822 and wraps it in a chooser. It never passes the address on. I'll parse the URL with android.net.MailTo and put getTo() into EXTRA_EMAIL as a one-element string array, because that is the type mail apps expect for that extra. Plain links still go through view.loadUrl, and that path does not change.

In the download task, the FileOutputStream is opened before urlConnection.getInputStream(). Opening the stream truncates the target file. If getInputStream then throws, as it does on a 404, the user's existing file is already empty. Opening the input first means a failed request never touches the file. The progress path has a second problem: the loop calls onProgressUpdate directly from the background thread and passes raw byte counts. The AsyncTask way is publishProgress, which hands the value to the UI thread. I'll send a percentage computed as downloadedSize * 100L / totalSize. The long multiplication keeps large files from overflowing int before the division. I haven't checked how onProgressUpdate uses its values, so I should look at it. Since it will now get one percentage and no longer the two raw counts, it probably has to feed that value straight to the dialog.

For tests, the offline test already checks that the error page is the last loaded URL. I'll idle the looper, fire the successful page-load callbacks, and load another URL. Then I'll run at most ten tasks and assert that the looper goes idle and the last URL is still the error page. An unbounded idle() would hang if the loop came back, so the bounded run is the right shape. The mailto test gains an assertion on EXTRA_EMAIL.

The download test needs the most work. I'll split the existing download helper into startDownload, which returns the ProgressDialog, and idleWhile, which polls a BooleanSupplier with sleeps and looper idles. The old helper then becomes a simple combination of the two. To pin down truncation, I'll write the body into missing.pdf before requesting the missing URL. Then I'll assert that no toast appears and the bytes are unchanged afterwards. To check progress, the server handler writes half the body, flushes, and blocks on a Semaphore before writing the rest. The test waits until the dialog reports 50 and asserts exactly 50. It then releases the semaphore and waits for the dialog to close. Finally it checks the file contents and the toast text.

Some details make that test hold together. The body has to be bigger than one read buffer so the halves arrive separately, so I'll repeat the string 200 times. The finally block must also release the semaphore, so a failed assertion can't leave the handler thread blocked, which would stall server.stop. These changes also bring in new imports: ProgressDialog, ShadowLooper, Semaphore and BooleanSupplier.